The line-wrapping routine in FormUtil collects its output in a local variable called v1. It serves either as the caller-supplied wrappedValue vector or as a fresh Vector, and the method returns it. The name says nothing about what the vector holds, and it is used all through the forward and backward wrapping loops and the bidi branch, which makes the method harder to read and review than it should be. I want the accumulator to have a name that says it holds the wrapped lines, with the method's behaviour and output left exactly as they are.

The method takes an optional wrappedValue vector. If it is non-null it appends to it, otherwise it appends to a new Vector. It measures the string with fController.getTextWidth and then either adds the whole string as one line or splits it into pieces. There are two splitting loops. One walks backward from endIdx and the other walks forward from startIdx. Both break at spaces where they can and both honour limitRow by dumping the remainder once the count equals limitRow. When no wrapping happens and a bidi object is present, the bidi-processed string is added. Every one of those paths reads or writes the same local, v1, and the method returns it at the end.

The only problem is readability. "v1" is an opaque name in a long method. A reader has to trace it back to its declaration to see that it is the list of output lines and that it may alias the caller's vector. I'm renaming it to lines so each addElement and size check reads as plain intent. I considered dropping the local and writing straight into wrappedValue, or simplifying the null check into a single expression. Either one touches the logic, though, and this change is deliberately a pure rename. The aliasing of the caller's vector has to stay exactly as it is, because callers may depend on their vector being filled in place.

Everything that mentions v1 has to change together so that nothing references the old name: the declaration, both initialisations, the limitRow size comparisons in both loops, each addElement in both loops, the bidi branch and the plain-string branch, and the return. The name lines should be checked so it doesn't shadow a field or parameter of the same name in FormUtil. The parameters visible in the signature don't clash, but a field named lines probably still needs a look. Since v1 was a local, nothing outside the method can see it, so no other code needs updating.

No behaviour changes, so the existing wrapping behaviour should come out identical. A test worth keeping pins that down. It would check that a string shorter than the limit comes back as one element. It would check that a long string with spaces breaks at word boundaries. It would check that limitRow caps how many pieces are produced, with the remainder in the final element. And it would check that passing a non-null wrappedValue returns that same vector instance with the new lines appended.